The click listener for the four option cards on the choose-options screen reaches its null checks through a helper class, F7.h_2, whose methods b and g do not say what they do. A reader cannot tell that one asserts the ad manager is present and the other reports that the bindingChooseOptions property was never set. The listener should use the standard Kotlin runtime intrinsics for these checks, matching the activity and the other click listeners, so that the checks read plainly. Click behaviour and exception messages must stay the same.

Today each branch of ChooseOptionsClickListener follows the same path. It creates the AdManager singleton if it is missing, reads AdManager.instance, and passes it to h_2.b as a non-null assertion. It then reads the activity's binding. If the binding is null, it calls h_2.g("bindingChooseOptions") and then throw null. Only then does it take the ad container out of the binding. The code is correct, but the names b and g tell a reader nothing, and the only import for them is F7.h_2, a package name that is also unclear. To see what the click does on a bad path, a reader has to open that helper.

The work is to call kotlin.jvm.internal.Intrinsics directly: checkNotNull for the manager, and throwUninitializedPropertyAccessException for the missing binding. I am choosing these two methods over a plain Objects.requireNonNull or a hand-written IllegalStateException because ChooseOptionsActivity is also being moved to kotlin.jvm.internal.Intrinsics and to throwUninitializedPropertyAccessException with the same "bindingChooseOptions" text. The tool card and saved-video listeners are being moved to the same calls. Keeping one vocabulary across these files matters more than using a slightly shorter Java idiom. These calls probably raise the same exception types the helper raised, so callers and crash reports should not notice any difference. I still need to confirm that h_2.b and h_2.g really map to those two intrinsics before I swap them.

There are four branches, each with its own adManager, chooseOptionsActivity and optionsBinding locals. Every branch has the same pair of calls, so I have to change all four and leave none on the old helper. If I miss one, the import stays live for a single call, and the file can no longer drop F7.h_2. Once all four are done, I replace the F7.h_2 import with the Intrinsics import. I leave the trailing throw null in each branch in place. The compiler needs it to know that control stops there, and it also keeps the shape of the code the same as in the activity.

The edge cases stay as they are. A click that arrives before the binding is set still ends in an exception naming bindingChooseOptions and never reaches the ad container. The manager is created just before the check, so checkNotNull should always pass. It stays only as a guard. I should also look for other files that still import F7.h_2 or F7.Intrinsics for these helpers, so the helper can eventually be removed.

A test should check two things. First, with the binding left null, a click on each of the four card indices throws an exception whose message mentions bindingChooseOptions. Second, with a binding present, each click passes the ad container to AdManager and does not throw.